In the procedure that grants two 120-tick effects to a living entity in the shadowlands:glowshroom_forest biome, the pattern variables carry numeric suffixes such as _hasEffect1, _hasEffect2 and _entity1. These make the code harder to read and clash with the plainer naming now wanted across the mod. Names should be clear and consistent, with gameplay behaviour unchanged.

Today the outer gate checks that the entity is in shadowlands:glowshroom_forest and lacks MobEffects.f_19605_. Inside it, two separate ifs each check for one effect and, on the server side only (not m_5776_), add it for 120 ticks at amplifier 0 with the two flags false. The suffixes exist only to keep names distinct. Java's pattern-variable scoping does not need that. Each _hasEffect sits inside a negated condition, so it is never in scope in a body or after its statement. The _entity bound in the first inner if is scoped to that if's body, because the if has no else and the binding comes only from a true condition. So I can reuse _hasEffect and _entity in both inner ifs and in the gate without a clash. Renaming to something new would hide the parallel shape of the two checks, so reusing the names is cleaner.

This is a pure rename. The conditions, durations, flags and existing comments stay as they are. A check should confirm that the file compiles. It should also confirm that a player entering the biome without f_19605_ still gets both effects, and that f_19598_ is not re-added while it is already present.